Dp-to-pixel conversion across the codebase is written in two inconsistent styles: a function call taking the number as an argument, and a function called on the number itself. We want one concise, property-style way to write it everywhere, so call sites read uniformly and are easier to scan.

In the item decoration, `paddingSpace` comes from `getDp2px(2)` and `bottomSpace` from `getDp2px(15)` minus that padding, both using the top-level function imported from `com.jalvetec.laihuapublic.ext`. Elsewhere people write `20.getDp2PxInt()` or `9.getDp2px()`, so the same conversion appears in two shapes. I want an extension property, `2.dp2px` and `8.dp2PxInt`, because it reads like a unit suffix and drops the empty parentheses. Here the change is just swapping the import and the two expressions. `spanSpace` stays integer maths on `space`, unaffected.

The rename touches every caller, including the dialog fragments, the sticker item (which also converts a float, `9.5f`), the colour adapters and `RealSizeHelper`'s `DP1`. Each result type must stay what it was, so `bottomSpace` keeps the same arithmetic. A test should check that `15.dp2px - 2.dp2px` matches the old values at a given density.